On the "添加禁言" screen for adding muted alliance members, the mute button behaves inconsistently between searches. If the searched member is the logged-in user but belongs to no alliance groups, the button stays enabled, so the user can try to mute themselves. Once the button has been disabled with "不能禁言自己", it stays disabled and grey for every later search, even for other members. When loading a member's group details fails, the previous member's groups are left in the list. Each search should show the correct button state and group list for the member just found.

Right now the search result handler in MutedUnionMembersActivity fills in the avatar, nickname and hsNo, then reads groupIdsInAlliance. If that list is null or empty, it hides groupLayout and returns early from startTask. Only when there are groups does it reach the TextUtils.equals check against TUILogin.getUserId() that turns addMember into a disabled "不能禁言自己" button with the bg_dfdfdf_r5 background and #666666 text. So the self-mute guard is skipped exactly when the member has no alliance groups. Also, nothing ever undoes that styling, so after one search that hits yourself, every later result keeps a dead button.

The fix starts with order: the self check has to run before the early return for the group list. It also has to set the button in both branches. For the normal branch I need the button's original text, background and text colours as the layout defines them. Hard-coding those would duplicate the XML and drift from it. So in onCreate-time setup, right after the title is set, I capture binding.addMember.text, background and textColors into fields. The colours go in as a ColorStateList so pressed and disabled states survive. In the else branch I restore those values and set isEnabled back to true. The fields are filled before any search can complete, so making the colour field lateinit is fine. Making the background nullable covers a layout without one.

A cleaner idea would be a selector drawable and colour list keyed on enabled state, so only isEnabled needs toggling. But the disabled look uses a specific drawable and text, and the text changes too, so I'd still need to restore the label. Snapshotting the original values keeps the change inside this file.

For the group section, I swap the order so groupLayout is made visible before getGroupInfo is called. The visibility is then in place before the group lookup fires. Separately, the onError callback of getGroupsInfo is empty, so a failed lookup leaves the previous member's groups in the list. Calling doSuc(ArrayList(), false) clears it instead. I'm assuming the false flag means "no more pages" as it does for the success path; that still needs a look in BaseListActivityV1. The KDoc on getGroupInfo should then say the list is emptied on error. One remaining case: when a member has no groups I only hide groupLayout and don't clear the list. That is probably acceptable because the whole layout is invisible, but I should check that groupLayout contains the list.

A test should search the logged-in user's own hsNo with an empty groupIdsInAlliance and assert that addMember is disabled and shows "不能禁言自己". It should then search another member and assert the button is enabled again, with the original text and background. Finally, it should simulate a getGroupsInfo error after a successful lookup and check the list comes back empty.